Calls to the merchant API manager in the cashier information screen wrap the result of ServiceLocator.getInstance().getMerchantApiManager() in an explicit cast to MerchantApiFacade before every request. The same kind of noise appears elsewhere, for example casts on callbacks in the PDF screen. These casts add clutter and hide the real types. Remove them so that each call reads directly, with no change in behaviour.

In the fragment, three paths reach the merchant API. The summary refresh calls fetchSpecPosTxnSummary, and it runs only when startDate and endDate are both non-null. loginWithPassword calls loginWithOption with false. onSearch calls fetchTxnDetails, and it skips a null query. Each of these first casts getMerchantApiManager() to MerchantApiFacade. The casts add nothing at runtime if the getter already declares a type that has these methods. So I drop the cast and call through the getter's return type. The alternative is to keep a typed local or field holding the facade, but that would add state for no gain. The null guards, arguments and handler objects (SummaryUpdateHandler, AuthSuccessHandler, ResetAndErrorHandler, TxnListHandler, ErrorForwarder) all stay as they are.

The key dependency is the declared return type of getMerchantApiManager. It probably needs to be, or already be, MerchantApiFacade or an interface that declares fetchSpecPosTxnSummary, loginWithOption and fetchTxnDetails. I still need to check that. If it is a narrower base type, the code won't compile until the locator changes. The import of MerchantApiFacade may become unused here. A test should confirm that each call still goes to the manager with the same arguments, and that a null query still sends no request.